The slide-binding code in the image pager adapter carries noise: it copies the container parameter into a second local that is identical to it, and it casts the URL to String even though the list already gives one. It should read plainly while behaving exactly as before.

Right now instantiateItem takes its parameter as viewGroup and immediately assigns it to a local named container. That local is then used for inflating, for adding the view and as the reference the reader tracks. The alias adds nothing, so I'll name the parameter container directly and drop the extra local. The Glide call also wraps imageUrls.get(p) in a String cast. That cast is probably redundant because the list looks to be typed for String. I still need to confirm the field's declaration before removing the cast, since a raw list would stop the load(String) overload from being chosen.

Behaviour stays the same. The view is inflated with attachToRoot false, added to container exactly once and returned. The out-of-range behaviour of p is untouched. Nothing else in the adapter needs to change. A quick test should instantiate a page and check that the returned view is a child of the container, with the image load requested for the URL at that position.